The collapse-banner loader parses the configured collapse size through an unclear helper, `ay2.V`, so it is hard to tell whether a non-numeric or missing size is handled. The parsing should be clear and standard, and the existing fallback of 250 for missing or small sizes should keep working.

In `loadCollapseAds`, the size string from `AdsDetail.getCollapseSize()` goes through `ay2.V` to get a nullable `Integer`. A null becomes 0, and the comment next to it says any missing value or value below 100 ends up as 250. The call site treats `ay2.V` as returning null on bad input, but the name gives no hint of that contract. Kotlin's `StringsKt.toIntOrNull` has exactly that contract: an Integer for a valid decimal string, null otherwise. Swapping it in keeps the null-check chain and the fallback unchanged and makes the intent readable. So I replace the `ay2` import with `kotlin.text.StringsKt`.

Before relying on the swap, I should check that `ay2.V` really had the same semantics, mainly that it returned null rather than throwing on bad input. Edge cases: an empty string, "abc", or a value past int range should all become null and then 250. Other call sites of `ay2` probably need the same treatment. A test should pin "80" to 250, "300" to 300, and null or non-numeric input to 250.